The recognition hub's nomination rows are typed against an old `ViewModelListItemBinding` that no longer matches the layout or the multi-view adapter. As a result, the holder does not fit the adapter's shared row-holder base and the generic click listener. Nominee rows should bind and respond to taps again.

Today `ViewModelViewHolder` takes a `ViewModelListItemBinding` from `app.databinding2`, a raw `IRecyclerViewClickListener`, and extends `RecyclerView.ViewHolder`. The multi-view adapter's recognition constructor is moving to `IRecyclerViewClickListener<*>`. Its other holders (`AppViewHolder`, `LinkViewHolder`, `FileViewHolder`, `AttachmentViewHolder`) all extend `o1_2` around a `databinding` class. This holder is the odd one out. The nomination row's binding is `SfRecognitionHubNominationAdapterBinding`. That binding already wires the row tap to `callback.onItemClick(item)` and loads the nominee image through its `picasso` field.

I am switching the binding type, the listener's star projection and the base class to match the siblings. I am not adapting the old binding, because a second binding for the same row would drift from it. The `viewModel` parameter stays. Whatever reads `binding` fields in this class or in the adapter's bind code probably needs a look for renamed members. A test should inflate a row, set an item, and check that a tap reaches the callback with that nominee.